Tapping the rate action in the feedback dialog crashes or does nothing useful on devices without an app store installed, because only the store app's link is tried. When no store app can handle it, the app's store page should open in a web browser instead, so every user can still leave a rating.

Today the feedback dialog's action button dismisses the dialog and starts an ACTION_VIEW intent for the market://details URI built from the package name. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the tap crashes. A preflight resolveActivity query is one option, but it can be affected by package visibility rules. I'd rather try the market link first and, on ActivityNotFoundException, start a second ACTION_VIEW with the https store page for the same package. If no browser exists either, that second call still throws. This change does not handle that case.

The test for the feedback screen should reproduce a device with a browser but no store app. I'll turn on Robolectric's activity checking so an unresolved intent throws. Then I'll register a browser activity with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. I'll open the feedback prompt after the usual delay, tap feedback_button_action, and assert that the next started activity's data string is the https store URL for com.alvenor.livewallpaper.